Clean up the builder in BaseWorkRequest so it reads clearly and compiles without raw-type warnings. The tag set is a raw HashSet. In build(), the result variable has the same name as the method, and a local copy shadows the workSpec field. Behaviour must not change: same validation, same exception, and the same regeneration of id and spec after each build.

Right now build() calls createRequest() and stores the result in a local named build. It then reads the constraints from this.workSpec and computes unsupportedConstraints, gated on SDK level for content URI triggers and battery-not-low. Next it copies the field into a local workSpec before checking expedited. After validation it assigns a fresh randomUUID to id, copies the spec and sets its id. The local workSpec only aliases the field, and nothing changes the field before the expedited check, so reading the field directly is equivalent and removes the shadowing. The local matters only if something reassigns the field in between, and it does not. I'll rename the result to request, because build reads as the method itself. I'll give tags a diamond, new HashSet<>(), to drop the raw-type warning; the element type stays String.

Ordering is the subtle part. createRequest must still see the current id and spec, before the new ones are generated, as the comment says. I'm not moving any statement. Existing tests should pass unchanged. They should confirm that an expedited request with charging or device-idle constraints still throws the same message, and that two builds from one builder produce distinct ids.